On the review reply screen, the reply time shown for the topic and for each reply in the list is wrong. It comes out as a date around 1970 instead of the real recent date. Users should see the actual time the topic or reply was posted.

In ReviewReplyActivity, `setTopicData` and the reply adapter's row binding both pass the bean's `getTime()` value straight to `DisplayUtil.getTimeStr`. That formatter probably expects epoch milliseconds. The times from the review data are probably epoch seconds, so each value is read as a few hours or days after 1970. I could convert inside `getTimeStr`, but that helper is probably used elsewhere with true milliseconds, which should be checked first. Changing the bean getters would also ripple into other code. The narrowest fix is at these two call sites: multiply by `1000L`. The `L` is what matters, because it makes the product a long and avoids int overflow if `getTime()` returns an int.

The test should open the reply screen with one reply. It should then check that the `reply_time` text in both the topic container and the first reply row starts with the current year, which proves the seconds are scaled correctly.